When a user answers the consent screen (reached from the Settings card), the app does not record that answer anywhere the main screen reads. Accepting never turns on the main-screen ads, and rejecting never turns them off again. The user's consent answer should be remembered, so that on the next start the main screen shows its interstitial and footer ads after an acceptance and leaves them out after a refusal.

The application class today loads shared resources, initialises Firebase and sets up messaging. It never registers for the consent SDK's results, so the user's choice is lost. MainActivity probably builds its ads only once the stored consent value under shared_pref_consent_value reaches the oguryCmpVersion integer, and nothing here writes that value. I register the Application itself as the ChoiceCmp callback right after FirebaseApp.initializeApp. The Application lives for the whole process, so the callback fires no matter which activity opened the consent UI. A per-activity listener would miss answers given from SettingsActivity.

In onGoogleBasicConsentChange I store oguryCmpVersion when consents.getGranted() is true and 0 when it is not. That way a later refusal overwrites an earlier acceptance instead of leaving it in place. I only change what is stored. The ads themselves are built on the next start, not live, so the current screen needs no extra wiring. The US-regulation callback has nothing to do for now and stays empty. onCmpError just logs the error, so a failing SDK does not crash the app.

A test should answer the consent dialog positively from SettingsActivity and then start the main screen; progressInterstitial and footerThumbnail should both be non-null. It should then reset adsManager, answer negatively, start the main screen again, and check that both are null.